The media feed fragment no longer builds against the current media content bean. Its follow, like and collect flags now use is-prefixed Kotlin boolean names, but the fragment's observers still assign to the old names. The fragment needs to compile again and behave as before: follow and unfollow results still mark every content row by the same author, like and collect results still flip the clicked row's flag, and the local count adjustments stay as they are. This matters because the feed's follow, like and favourite buttons depend on these observers.

The fragment keeps a `mediaContentList` of content beans and a `mediaRecommendList` of recommended users. Its LiveData observers react to server results by mutating beans in place and calling `notifyItemChanged` on the `rvV` adapter. For follow and unfollow, it sets the follow flag on matching content rows, comparing `userId` against either the recommend entry's `mediaUserId` or the clicked content row's `userId`. Like and unlike set the like flag and adjust `totalLikes` by one locally. Collect and uncollect do the same with `totalCollections`. Every one of these writes uses the old names `follow`, `like` and `collect`.

The cause is a naming mismatch. The bean's boolean properties are now exposed as `isFollow`, `isLike` and `isCollect`, so the old assignments no longer resolve. The same build-repair effort touches other screens too. In the TV detail activity, `resourceId` loses its private modifier, and the VIP preview helper's `isTrialLocked` is now called as a function, not read as a property. So this is probably one sweep fixing call sites after model and helper shapes changed.

I could add compatibility aliases named `follow`, `like` and `collect` to the bean, or map between them with JSON annotations. That would keep two names for one piece of state, and anything that serialises the bean could pick up duplicate keys. Renaming at the call sites is smaller and matches the bean's current shape, so that is the approach. Every write to these flags in the follow, unfollow, like, unlike, collect and uncollect observers moves to the is-prefixed name. Nothing else in these blocks changes: the count arithmetic, the notify calls and the matching conditions stay as they are.

One detail is worth being clear about. The `return@forEachIndexed` inside the matching loops only ends the current lambda call, so it acts like a continue, not a break. Every row whose `userId` matches still gets updated and notified, which agrees with the comment about updating every row by the same author. The clicked row is set directly and then matched again in the loop, so it gets notified twice. That is harmless, and I am leaving it alone. I also need to check that both unfollow paths mirror the follow paths, so that each `follow = false` becomes `isFollow = false`.

I still need to search the rest of the project for other readers or writers of the old names, such as adapters binding follow, like or collect icons, detail screens and data-binding layouts. Any of these would now fail the same way or quietly bind to nothing. The bean's serialised field names also need a look, to confirm the server's JSON keys still map onto the renamed properties. If they don't, the flags would always deserialise as false.

A test should pin down the behaviour. Fill `mediaContentList` with several rows by the same author and one by another author, then deliver a successful follow result. Every same-author row should report `isFollow` true and the other row should be unchanged, and unfollow should reverse it. For a like on a row with known `totalLikes`, `isLike` should become true and the count should rise by one, and unlike should restore both. The collect and uncollect paths should do the same with `isCollect` and `totalCollections`.